The PhotoLayer property that exposes the layer's rotation is named `delegateScale`, although it returns `delegate.angle`. Call sites that rebuild a style item with a rotation argument therefore read as if they pass a scale. The property should carry a name that matches its value, so readers stop mistaking rotation for scale.

In PhotoLayer the getter `delegateScale` simply returns `delegate.angle`. In StylePageLayout three places build a new style item from a layer and pass `layer.delegateScale` as the last argument. These are the file-layer rebuild from `modelRect`, the watermark update using `scaledWatermarkRect`, and the masked-video rebuild. In the last two, explicit `1f, 1f` arguments come just before it, which probably are the real scale values. So the name invites someone to pass it where a scale belongs, or to "fix" these calls wrongly.

I'm renaming the property to `angle` rather than adding a second alias, because a duplicate accessor would leave the misleading name in use. Behaviour doesn't change, since the value is still `delegate.angle`. Every reference to `delegateScale` elsewhere in the project still needs a search so it gets updated too. No new test logic is needed. An existing test, if one exists, should confirm that a rotated layer keeps its angle after these rebuilds.